Several shared game fields have names that say nothing about what they hold. The level-unlock count, the fragment counter and the player's riding state are examples. This makes the tests hard to read and easy to get wrong. The fields should be named for their meaning so that the tests read the way the game behaves.

In this pickup test, GameConstants.levelStep is the number of unlocked levels, and setting it to 9 unlocks level 3 as a story win would. GameCanvas.comboLevel counts collected fragments, and after the first pickup it must be 1. Monster.grappling becomes true when the player stands on the moving platform. The names don't match these meanings. That sort of mismatch runs through GameCanvas and GameConstants: maxHealth is really the game state, and primaryCount and secondaryCount are flag captures. So I'm renaming the fields by meaning: levelStep to unlockedLevels, comboLevel to fragmentCount, and grappling to riding.

The rename is project-wide. The other tests (flag, story, touch) use the same fields and must switch together, and so must every reader and writer in the game code. A stale reference is a compile error, which makes the rename mechanical to check. I'm not changing behaviour, so this test keeps its values and sequence. It still unlocks level 9, expects one fragment before the hint, and checks that the player is riding before it measures how the offset tracks the platform.